When a peer sends a picture in a one-to-one chat, the app downloads it and shows it. If that local copy is later deleted, tapping the picture in the chat should fetch it from the server again. The re-fetch appears not to be tied back to the right conversation. The reason is probably that it takes the sender from a field of the message body that a plain one-to-one picture may not carry. We want the re-download to work for received pictures and to be covered by a test, so users don't end up with a broken image.

Today the re-fetch is handled in case 6 of ConnectService's result handling. It builds both thread_id and userJID from offlineFileinfo.tuan.From, so it trusts the "From" field inside the decoded message body. A picture a peer sends in a plain chat has a body holding only "Context" and "User", so tuan.From is probably empty there. The downloaded file then can't be matched to the conversation it belongs to. OfflineFileInfo also carries fileFrom, the sender recorded for the file. I'll derive both the thread id and the user JID from fileFrom. The uid, nickname and photo still come from tuan.User, which the body does carry. I still need to check that fileFrom is set on every path that queues a case 6 request, not only the one I'm testing.

To test this in ChattingActivityTest I have to deal with FileReceiveManager. It holds a static instance, newsRecieveManager, which keeps whichever service it was first given. Every Robolectric test builds a fresh application and a fresh ConnectService, so from the second test on the receiver would point at a dead service. I'll clear that static field by reflection in setup, before the service is built. I prefer that to adding a reset method, because it keeps the workaround inside the test and leaves production code alone.

The test has the peer send a chat message with a BusiniessExtension marking it as a picture named p2.jpg. The body holds a Context URL whose path is /chat/files/p2.jpg, plus a User block. It then waits until the chat list shows one row. It checks four things:
- the stub server saw exactly one request for that path;
- the stored row has body_type "2" and type "1";
- the body column names a local file;
- that file can be deleted.

After the delete, a click on the row's chatting_click_area must lead to a second request for the same path. I count requests by path with a small helper over server.requests(). That way the test pins down the exact number of fetches: exactly one on receipt, and a second one only after the tap. A looser "at least one" check would also pass if the picture were fetched twice on arrival.

One edge case is timing. The second download is asynchronous, so the test waits for the count to reach 2 instead of asserting right away.